Two personnel-change messages are not processed correctly. The first is a transfer where the employee has no current old post. The second is a termination where the employee still holds an active post in an organisation that maps to no talent BU. Both should be handled. The transfer should create a current, active talent file for the new post, treating that post as new. The termination should expire the employee's talent files so that none stays active.

In the message service, the transfer path loads the old position relation by `oldDepEmpId` with `iscurrentversion = 1`. It then calls `oldExpDy.getLong("adminorg.id")` without checking for a result, so a transfer with no old post fails before any BU logic runs. I plan to guard with `HRObjectUtils.isEmpty(oldExpDy)` and use 0 in that case. That matches the existing convention that `getBuIdByAdminOrgId` returns 0 for "no talent BU", so the rest of the flow treats the new post as new with no extra branch. In `TalentFileDomainService`, the relation filter compares `orgBuIdMapping.get(orgId) == buId`. When an org has no mapping, that is probably a null being unboxed, which would break termination for an employee with an active post outside every BU. `Objects.equals` simply skips such relations.

The tests should pin down two cases. Message 109/1040 should succeed and produce a file for employee 3200000001 with empposrel 3900000002, current version and datastatus 1. Message 110/1020 should succeed and leave employee 3200000007's files at datastatus 2, with none at 1.